The TV settings screen does not build. The settings state still types its theme field with the old `AppTheme`. The theme picker dialog now expects the TV theme type. The theme choice should flow from state to picker and back to `setAppTheme` under a single type, so the screen compiles and the selected theme shows up correctly in the picker.

Today `TvSettingsUiState.appTheme` is declared as `app.core.AppTheme` with a default of `AppTheme.Default`. The settings screen passes `state.appTheme` into `TvThemePickerDialog` as `theme`. That dialog now takes a `TvAppTheme` and reports its choice through `onThemeSelected: (TvAppTheme) -> Unit`. The picker also looks up its starting cell with `TvThemeOptions.indexOf(theme)`, so the state has to hold values of that same type. I will change the field, its default and the import to `TvAppTheme`. Converting at the call site would work too, but it would leave two theme types side by side for no reason.

The default becomes `TvAppTheme.Default`. Its position in `TvThemeOptions` decides where the picker opens. A value missing from the list falls back to index 0, so a mismatch would not crash; it would just open on the wrong cell. I still need to check that the view model's `setAppTheme` and the preference mapping accept `TvAppTheme`. A test should confirm that `TvSettingsUiState()` produces `TvAppTheme.Default` and that a chosen theme round-trips through `setAppTheme` back into the state.